In LoopRunner, checkTimeOrder, checkClockOrder and checkTimeDirection each compare a baseline clock reading against fresh reads of the clock, one read per comparison. The printed message can therefore come from two different readings. For example, the forward message can print when the clock never moved past the baseline at the moment of the first check. Each method should make its choice from a single follow-up reading, so the message matches what one reading actually showed.

Right now each method stores timeA and then calls System.currentTimeMillis() again inside the "<" test. If that call is not below timeA, the method calls it a third time for the "==" test. The two tests look at different instants. A clock that reads the same millisecond on the second call and has ticked by the third call gives neither "Time travelling" nor "Time stood still". The forward message prints instead, even though the reading that was tested for going backwards was equal to the baseline. The javadoc on checkTimeOrder even describes the old behaviour: "up to two further clock reads".

The fix is to read the clock once into a local named now and run both comparisons against it. That way the three branches split one value exhaustively: below, equal, or above timeA. Nesting or reordering the tests would still leave two separate reads, so that doesn't solve it. Every method now does exactly two clock reads, and the printed texts stay the same. The same pattern probably appears in other classes, and any comments describing "up to two" or "three" reads need rewording there too.

A test should inject or stub the clock with the sequence 1000, 1000, 1001 and expect "Time stood still!". It should also feed a backwards value and expect the time-travel message.